The Save Preferences dialog suggests a file name built from the Preferences menu label. That label should be cleaned the same way other dialogs clean their menu-label titles, dropping only the trailing dots, and the chosen file should still end up with an .xml suffix.

Right now actionPerformed takes the "Edit+Preferences+Text" string from the Control bundle and passes it through TextUtil.removeChar with '.'. It then appends ".xml" and offers the result to GuiHelper.chooseFile as the default name. Going by its name, removeChar probably drops every period, not just the trailing ellipsis of a menu label, which would be wrong for a translated label with a period inside it. I still need to check what removeChar actually does. LocationPanel and DateTimeEditor are moving to TextUtil.stripTrailing(text, '.') for the same kind of label, so I'll use that here too and keep label cleanup in one place.

The selected file is then forced to an .xml name through an AppFiles helper. That helper call moves to withSuffix to match the current AppFiles API. I should check that withSuffix, like the old call, does not double the suffix when the user already typed ".xml". The setWritable and checkWritable steps stay as they are. A test should confirm two things. First, a label ending in "..." yields a default name without the dots, followed by ".xml". Second, a chosen file without the suffix gets exactly one ".xml".